Map pages open with no places on them. A shake or list result cannot carry a place's coordinates or its card details (title, description, address, phone, picture), so the map overlay and the place card have nothing to show. Rows should carry this data so markers appear and open their card.

Today ItemData holds a result type and a Detail, but nothing for a place. The map overlay already reads each row's content.entry for latitude, longitude and title, and the new card screen expects the place as a serializable "mapitem" intent extra. Both need a home on the row. I'm adding a content field holding a MapEntry. I nest the place inside Content, rather than putting coordinates directly on ItemData, because that is the shape the overlay code already expects. Both classes must be Serializable, since ItemData is and the entry travels in an Intent.

All MapEntry strings default to "" so a missing value reads as unknown instead of null. Latitude and longitude stay strings in decimal degrees, which the overlay parses. Rows without coordinates probably get no marker, which is why the overlay needs its own index from marker to row. Tests should pin down three things. Markers must sit at the parsed points. A tap must show the right row's title even when earlier rows have no coordinates. The card must show the entry's fields.